UserView passes a raw integer resource ID as the Glide placeholder for both the user photo and the auth badge. That number is unreadable and breaks silently whenever resource IDs are regenerated. The placeholder should refer to the intended profile drawable by name, so the image loads keep working across builds.

In onData, when the user is non-null, UserView sets the name and then loads two images through Glide: the photo URL into user_image and AppUrl.getAuthImage(user.getAuth()) into user_auth. Both calls use placeholder(2131231084). Resource IDs are generated anew at build time, so a hard-coded value can point at the wrong drawable or at none once resources change. It also hides which image was meant. The intended resource is R.drawable.profile, so both calls should name it through the R class. The same cleanup is underway in other classes, such as UserMessageFragment, CouponFragment and BuyDiamondSheet, which replace literal layout, id and string numbers with R references.

The rest of the chain stays as it is: centerCrop, circleCropTransform, the targets, and the classListener callback. BuyDiamondSheet needed an explicit import of the app's R class. I still need to check whether UserView resolves R already or needs the same import. A sensible check is that a null or failing URL shows the profile drawable in both views.